The DMT receipt screen is an empty activity that shows only its title. After a money transfer, the user needs to see a real receipt: beneficiary, account, amount, status, transaction id, bank reference and charge. It should look like the existing transaction details screen, under its own DMT receipt title.

Today DMTReceipt is a bare AppCompatActivity with no layout, so the only thing on it is the manifest's label. DMTMoneyTransfer is being built to open it with the finished transfer in the Transaction extra, so it needs to render that transaction. TransactionHistoryDetails probably already reads a Transaction extra and lays out beneficiary, account, amount, status, transaction id, bank reference and charge. So I subclass it rather than write a new layout and binding. The DMT history details screen is getting the same treatment, and the two should stay consistent.

The only override is onCreate. It calls super first, then sets the title to R.string.title_dmt_receipt through getSupportActionBar(). That string resource has to exist. I still need to check that TransactionHistoryDetails handles this extra when isReportView isn't passed, because the Dispute action may not fit a receipt. A test should open DMTReceipt with a Transaction and check both the title and the fields.